Choosing a payment method in the recharge center requests the order from the server on the calling thread, which is the UI thread. That network call can freeze or break the popup. The order request should run off the UI thread, and the result should still be handled on it.

Right now `choosePayment` calls `PayUtil.getOrder(price, proId, payment, buyType)` directly and then parses the JSON response in the same method. That method is reached from a click, so the blocking HTTP call runs on the main thread. A null response quietly does nothing. The project already has `AsyncTaskNet.start` with `onThreadRun`/`onAfterUIRun`, and other pay code uses it the same way. So I'll use it instead of a bare `Thread`. It hands the result back on the UI thread, where the existing parsing and the views or activities it triggers have to run. Passing a null message shows no progress text, and I keep the null-response behaviour as it is.

I'll move the parsing into a private `dealOrder(payment, res)`. `onAfterUIRun` cannot throw a checked exception, so a `JSONException` there is caught and printed. `choosePayment` still declares `throws JSONException`, so its callers stay the same. A test should check that the order request happens and that each payment path is still reached afterwards.